The search subject in this fragment is declared through an unclear type name, `b_2`, and an unclear factory, `p8`, instead of RxJava's `BehaviorSubject`. The code is hard to read and relies on names that don't plainly resolve to the library. It should use the standard RxJava subject while keeping today's search behaviour.

Right now `searchSubject` is built lazily from `b_2.p8()`, with `b_2` imported from `io.reactivex.subjects`. The doc comment says the instance is retained and each recreated content view subscribes to the same subject again. That only makes sense if the subject replays its latest value, so `BehaviorSubject` is probably the intended type. I'll import `io.reactivex.subjects.BehaviorSubject`, type the property as `BehaviorSubject<String>`, and call the standard `BehaviorSubject.create()`. The `by lazy` wrapper stays, so creation timing doesn't change.

`create()` takes no default value, so a fresh view gets nothing until the first query is emitted. That matches having no seed value now. Other classes also refer to `b_2` and `p8`, and any that still call a non-standard factory need a look. A test should check that a subscriber added after a query, as a recreated view would be, receives the latest query string.